The mod's tests check item registration, creative tab contents and tooltips, but nothing checks that the data pack resources ship correctly. Specifically, nobody verifies that the clay sword actually smelts into the brick sword. If the smelting recipe JSON is missing from the jar, sits in the wrong folder, or names an item id that doesn't match what the registry uses, the recipe silently stops working in game. I want a regression test that fails when this recipe is not on the classpath beside the pack metadata, or when its type, input or output is wrong.

The existing tests in ModLoadingTest build a Game for a named item and then make assertions against registered objects, for example the tnt_sword tooltip lines that m_7373_ adds to the list passed in. None of them touch data resources. A recipe is plain JSON loaded from the data pack at runtime, so a typo in an item id or a misplaced file gets past every current test. The recipe I care about is the smelting one that turns the clay sword into the brick sword. It should live at /data/cosmosswordmodreworked/recipes/brick_sword_smelting.json, at the same classpath root as pack.mcmeta.

I want to read the file straight from the classpath instead of running a recipe manager. Booting a real server-side recipe load inside this test harness is probably heavy, and it is unclear whether the harness supports it. Reading the resource checks two things the game actually depends on: the file ships in the packaged resources, and pack.mcmeta sits at the root beside the data folder. I assert that getResource("/pack.mcmeta") is not null. I also assert that the recipe stream is not null before reading its bytes as UTF-8.

I'd rather not add a JSON library to the test dependencies just for three fields, so I'll pull string values out with a small regex helper keyed on the field name. It returns the first match or null. A null then shows up as a plain assertEquals failure. The limit is that "item" matches the first occurrence, which is the ingredient's item. That holds as long as "result" is a plain string id rather than an object. If the recipe format changes to an object result, the helper will need revisiting.

I won't hardcode the expected ids. I'll compare against ForgeRegistries.ITEMS.getKey on CLAY_SWORD and BRICK_SWORD, so the test proves the JSON matches the names the items actually register under. The type must equal "minecraft:smelting". I'll construct a Game for "clay_sword" first, like the other tests do, so registration has run before the registry lookups. The test needs imports for IOException, InputStream, StandardCharsets, Pattern, Matcher, assertNotNull and ForgeRegistries.